The dashboard fragment has stray statements that do nothing: bare getActivity() and getContext() calls sitting before the login checks, and a lone SessionManager.getInstance() call followed by a separate, static-style read of the application data when the points label is set. They make readers wonder whether some effect is intended. I want these spots cleaned up so the code reads plainly, with identical behaviour for login checks, the points label, gift cards and recharge.

Right now, in onResume's logged-in branch, openGiftCard and gotoRecharge, there is a statement that calls getActivity() or getContext() and throws the result away before calling Utils.isUserLoggedIn(). These look like leftovers from an older form of the check, and nothing else in those methods reads a stored result. The points update is similar: SessionManager.getInstance() runs on its own line, and the next line reaches getApplicationData() through the class name rather than through that instance. In every case the discarded call has no visible purpose. The getActivity() != null guards around the onResume, points and gift card blocks stay, so the null handling is unchanged.

I'm dropping the discarded getActivity() and getContext() calls outright, because they only read fragment state. For the session data I chain getApplicationData() onto SessionManager.getInstance() rather than just deleting the lone getInstance() call. If getInstance() sets up the singleton lazily, that still happens before the data is read, and the access then goes through the instance. If getApplicationData() turns out to be static, calling it through the instance still compiles, so this is safe either way; I should check its declaration anyway. RedeemPointFragment has the same pattern for setUniqueCustomerId, so I'm fixing it the same way to keep the two consistent. Since behaviour should not change, tests should confirm that the points label still shows the available points followed by the pts suffix. They should also confirm that logged-in and logged-out users still take the same paths in openGiftCard and gotoRecharge.